The paper question consumer and its sibling callback classes are written against types and helpers with unclear names, such as `on.f`, `jo.a_2` and `o_2.j`. Nobody reading them can tell that they are reactive consumers that check their captured arguments for null and push results into a subject. I want these classes to name the standard reactive-stream and Kotlin runtime types they actually use, so the code can be read and maintained directly. Behaviour must not change: the same null checks with the same messages, and the same values published to the same view model streams.

Today `PaperQuestionConsumer` implements `on.f` and switches on `kind`. Kind 0 serves a `ReadPaperViewModel` and any other kind serves a `ReadTopicViewModel`. Each branch calls `o_2.j` on the view model and the topic with the messages "this$0" and "$topic". It then builds the sections from the bean's data. Finally it casts `viewModel.questionSections` to `jo.a_2` and calls `onNext(sections)`. Judging by how they are used, `o_2.j` is a parameter null check, `on.f` is a single-method consumer, and `jo.a_2` is a subject with `onNext`. The sibling classes (`CallbackDispatcher`, `PaperTopicResultConsumer`, `PlanListLoader`, `MyVipMainConsumer`) use the same names the same way.

I map them onto the real types instead of adding local aliases or wrappers:
- `o_2.j` becomes `Intrinsics.checkNotNullParameter`, imported from kotlin.jvm.internal.
- `on.f` becomes `io.reactivex.rxjava3.functions.Consumer`.
- The cast becomes `io.reactivex.rxjava3.subjects.BehaviorSubject`.

I fully qualify the Rx types so there is no confusion with other types named Consumer. The class comment says both branches must stay identical, so I edit them in step. The sibling files also need `o_2.h` mapped to `checkNotNull` and `o_2.i` mapped to `checkNotNullExpressionValue`.

The main risk is the cast. If `questionSections` on either view model is not really a `BehaviorSubject`, the cast fails at runtime instead of publishing. I still need to check the field declarations in both view models. The null-check messages must stay exactly "this$0" and "$topic".

A test should check these points for both kinds:
- A populated bean reaches `questionSections` with the same sections as before.
- A null view model or topic still throws, with the same message text.
- The consumer can be passed anywhere an RxJava3 `Consumer` is expected.